MMKVUtils carries overloads that nothing calls: a long encode, an int decode without a default, and a boolean decode with a default. Dead API like this misleads readers and adds maintenance weight. The wrapper should offer only what callers actually use, with behaviour unchanged.

MMKVUtils is a thin wrapper over SharedPreferences. Every encode method writes through preferences.edit() with apply() and returns true. Every decode method reads with either a fixed default or a default the caller passes. Three overloads seem unused: encode(String, long), decodeInt(String), which falls back to 0, and decodeBool(String, boolean). I want to delete them rather than mark them deprecated. An unused overload has no reason to stay, and keeping it invites callers to pick it by mistake. The overloads that remain, such as decodeInt(String, int), decodeBool(String), the float encode and remove, keep their current behaviour. The same cleanup covers the unused getVideoPath and its field in ExtractVideoInfoUtil.

The risk is a caller I missed. Removing decodeInt(String) or decodeBool(String, boolean) makes any remaining call fail to compile, so the build will catch it. Removing encode(String, long) is different. If something still passes a long, the build does not catch that, because a long widens to float and binds to the float overload. But an int argument that used to reach the long overload by widening would now bind to the float overload instead and be stored with putFloat. So I still need to search every encode call site for int or long arguments before removing it. No new test is needed. The build is the check, and any existing tests on the remaining overloads should still pass unchanged.